Every single-variable layout binding, such as the style 2 paywall plan button and the Me tab, repeats the same boilerplate. Each declares its own @Bindable protected field for the object it shows and leaves an abstract setter for a subclass to fill in. Some also add a getter that returns that field. The wiring for a layout's one bound object should live in a single shared place, so these bindings stay short and consistent and a new one does not need the same hand-written code again.

Today BillingBuyButtonBinding extends BoundLayoutBinding, keeps a @Bindable protected SkuCardInfo mProductInfo, and declares setProductInfo as abstract. Some concrete subclass probably stores the value there and triggers the rebind. MineFragmentBinding, CarouselItemBinding, MainLoginBinding, RetainItemBinding and FontPurchaseItemBinding do the same with their own field names and types. Several of them also have a getter that returns the field. The only real differences between them are the type and the accessor names, so I want a generic base, VariableLayoutBinding<T>, that holds the one bound value behind setBound and getBound. Its constructor takes the Class<T>, probably so it can check a variable's type at runtime the way a generated setVariable would. The remaining alternative, one more abstract base per type or keeping the per-class fields, just moves the duplication around.

Each binding now passes SkuCardInfo.class or its own type to super and turns its named setter into a concrete one-line call to setBound. The getters call getBound. The public names setProductInfo, setViewModel, setItem and setDownloadInfo stay the same, so callers do not change. Still to check: any subclass that overrides these setters or reads the old m-prefixed fields directly. Those fields are gone, so that code will no longer compile until it is updated. Also, null must still be accepted. A test should pin down that a setter followed by its getter returns the same object, and that null clears it.